The home screen's three buttons (resume, BEM exam, exercises) are meant to show an interstitial ad when one is ready and, once it is closed, open the screen that was picked. Today the screen and its test talk to the ad object through unclear single-letter methods, a(), b() and c(), instead of the ad library's documented calls. As a result the ready check, the show call and the close callback probably don't match what the library offers, so the flow may not work at all. The screen should use the library's real API so that the ad shows, closes and opens the right screen.

Right now each button's onClick asks interstitialAd.a() whether an ad is ready. If it is, the click sets nextActivity and calls b(). If not, it starts the target activity directly. The AdListener overrides a method named c(), which builds an Intent from nextActivity and, per its comment, calls loadAd afterwards to fetch the next ad. The class comment also describes the buttons in terms of a(). None of these names say what they do. The library's documented calls are isLoaded(), show() and onAdClosed(), so c() is probably never called as the close callback, and a() and b() probably don't exist on the ad type at all. The fix is to use those documented names.

I'm keeping the structure as it is and only renaming. The order matters: nextActivity has to be set before show(), because the listener reads it only when the ad closes. That way it opens the screen chosen by the last button press. I'll update that comment to refer to show() and the class comment to refer to isLoaded(). The fallback branch that opens the screen directly when no ad is loaded stays as it is. I'm not folding the three near-identical handlers into a helper here. That would be a separate cleanup, and I want this change to be only about using the correct API.

The test also calls home.interstitialAd.a() to check that a new ad was loaded after each close, so it needs to call isLoaded() instead. Other files that touch the ad object may use the same short names, and I still need to check them. The test should make sure each of the three buttons opens its own activity: resume.class, ExmBEM.class and exercices.class. It should also check that after each close the listener has loaded a new ad, so isLoaded() reports true again.